When editing a schedule, whether a provider visit counts as a long visit is decided wrongly for spans of an hour or more. A 90-minute buffer window is treated as short. Any visit window longer than 30 minutes should count as long, however many hours it spans.

In EditScheduleFragment, the provider visit buffer start and end are converted from UTC to local time. Then the difference in milliseconds is divided by 60 * 1000 and taken modulo 60. That modulo gives only the leftover minutes past the hour, not the whole span. So a 45-minute window yields 45 and sets longVisit to true, but a 90-minute window yields 30 and fails the minutes > 30 test. An exact 60- or 120-minute window yields 0. The existing comment even spells out this behaviour.

The fix is to drop the modulo so minutes holds the total span. I keep the threshold and the comparison as they are. I don't reach for TimeUnit or hour arithmetic; removing the modulo is the smallest correct change. I'll update the comment to match. The null checks and exception handling stay unchanged. A test should check that 30 minutes gives false, 45 gives true, 60 gives true, and 90 gives true.